In the intent form's add-item flow, the local purchase item model is named `mItemList`. That name suggests a list and uses the member-field `m` prefix, which misleads readers. Rename it so the variable clearly reads as the single model being built for one purchase item. Behaviour should stay exactly the same.

Inside IntentFormFragment's add handler, I build one PurchaseItemAddModel from the item id string and the quantity, then set the id and purchase quantity on it. The variable is called `mItemList`. That name is wrong in two ways: it holds a single model, not a list, and the `m` prefix marks member fields, while this is a local. It also sits right next to fields like `mItemIdString` and `mItemPriceString`, so the mix-up is easy to make. I'm choosing `addModel` because it matches the type and says what the object is for. This is the same kind of cleanup as `m` to `imageUrl` in the profile fragment and `target1` to `targetValue` in the dashboard.

Nothing about the logic changes. The price-times-quantity parse and the catch that drops the add stay as they are. Every later use of the old name in this block has to be renamed too, or it won't compile. A successful build plus the existing add-item behaviour is enough to check it.